When an image already exists in Glance, the importer looks up which restored disk file matches the original image. If a restored file's disk GUID has no entry in the disk repository, the lookup crashes with a null pointer instead of skipping that file. The import should carry on and treat such files as non-matching.

In the branch where the image already exists in Glance, the code streams over restoredFiles, keeps disk-format files that have a vmDiskGuid, and then calls virtualMachineDiskRepository.get(file.vmDiskGuid()).getUuid() to compare with originalImageUuid. If get returns null for a GUID, which probably happens when the restored metadata references a disk the repository does not hold, getUuid throws and the whole import fails. That is needless, because the surrounding comment already says the payload may be null when no file matches, and imageCompleted receives that null.

I'll wrap the lookup in Optional.ofNullable, map to OpenstackVirtualMachineDisk::getUuid, and filter with originalImageUuid::equals. This also covers a disk whose UUID is null, since map yields empty then. Calling originalImageUuid.equals keeps the comparison null-tolerant on the disk side. A test should pin a restored file with an unknown vmDiskGuid alongside a valid one: the valid one must be picked, and with only the unknown one the payload is null and no exception escapes.